The payslip tests open a row by calling performItemClick on the list directly. That skips the real touch path, so a row that cannot actually be tapped, or that is hidden or covered, would still seem to work. Rows should be opened the way a user opens them, so the tests catch real interaction bugs.

The open helper calls list.performItemClick with the row's view, its position and getItemIdAtPosition. yearWithoutPayslipsSaysSo does the same on the "Für 2024 liegen keine Entgeltabrechnungen vor." row. This goes straight to the item-click listener and never checks whether the row can receive a touch. Our other tests already open rows with the tap helper, which returns a boolean. So these calls become tap(shownRow(list, row)), and they then go through the same touch path as the rest of the suite. The same swap is already made in the chat, clocking and timesheet tests.

In open I assert that tap returns true, because a tap that fails there must fail the test before waitForShowing starts waiting for the password sheet. In the empty-year test I leave the result unasserted. That test only cares that, after idle(), no signinPassword sheet is showing. Whether the placeholder row takes the touch does not matter, so I do not pin down its click behaviour.